Robolectric tests that share the app test base class leak state into each other. Requests from one test can come back in the next test. The application and preference singletons also keep the first test's instance, so later tests run against stale objects. Each test should start clean, with no leftover requests or singletons.

Today the teardown in AppTest only clears the server.url system property and stops the SchoolServer. The static request queue on MyApplication is left running, so a request queued near the end of one test can still deliver its response while the next test is running. That test may be pointing at a fresh server and a new application. On top of that, MyApplication.mInstance and PreferenceUtils.instance are statics that are probably set once and never replaced. Every later test therefore sees the first test's application and preferences, not the ones Robolectric builds for it.

In teardown I first cancel every request on the queue with a predicate that is always true, then stop the queue. I do this before stopping the server so nothing is in flight when it goes away. Then I null out the two singleton fields through reflection, so the next test's application rebuilds them. I use reflection because the fields have no reset method, and adding one to production code just for tests is worse. The stop method now throws Exception because the reflection calls can fail. A test should show that two consecutive tests each get a fresh application and preferences instance, and that no response crosses between them.